The wallet screen links to credits and coupons, but its points row does nothing when tapped, so customers cannot get from their wallet to their points. Tapping that row should open the points page, just as the credit and coupon rows open theirs.

Today WalletActivity wires the tab clicks and two rows in onCreate. rlCredit opens CreditAndCouponActivity.navigator with flag 1, and rlCoupon opens it with flag 0. Nothing listens on rlMycredis, the points row in the layout, so the tap falls through. The points screen is MyPonitsActivity. I keep its name as it is, odd spelling included, since renaming it is a separate job. As far as I know it needs no extras, so a plain Intent(this, MyPonitsActivity::class.java) is enough. I don't add a navigator helper because nothing passes state to it. This needs the Intent import, and the class comment should mention points alongside credits and coupons.

In the wallet jobs test, after the credit check, I tap rl_mycredis and assert that MyPonitsActivity is started. The test also checks that the screen shows the wallet_purchases string. The credit and coupon assertions should stay the same.